The circle-crop transformation refers to Glide through unclear short names: its base class, the bitmap pool type, the pool lookup call and both overridden methods. These probably do not match the Glide API the project builds against, so the class may not compile or override what it should. It should use Glide's public bitmap transformation API by its real names and keep its current behaviour: a centred circular crop, with the class name as its cache id.

Today the class extends com.bumptech.glide.load.resource.bitmap.e and takes a pool of type com.bumptech.glide.load.b.a.e. It asks the pool for a bitmap with pool.a(...) and overrides methods named a(...) and a(). It is unclear what those names mean, and they probably do not resolve against the Glide library we link. If so, the class fails to compile, or its overrides never get called. The logic itself is fine. circleCrop returns null for a null source. It takes the largest centred square, so a 300x200 source gives a side of 200 with x 50 and y 0. It uses a pooled ARGB_8888 bitmap when the pool has one and allocates a new one otherwise. It ignores outWidth and outHeight.

I will point the class at Glide's named types: BitmapTransformation as the base, BitmapPool for the pool, pool.get for the lookup, transform as the override, and getId for the cache key. I could also rework the crop to honour the requested output size. I am not doing that, because it would change the pixels and the cache behaviour, and that is not what this work is about. The Context constructor and the getId value, the class name, stay as they are, so existing cache keys are unaffected.

RoundedCornersTransformation needs the same renames and should keep its radius in the id. The Gson type tokens and the OSS upload listeners also refer to libraries through unclear names and are being moved to the real ones too. A test should check four things. A 300x200 input gives a 200x200 output. A null input gives null. When the pool returns null, a bitmap is still produced. getId equals the class name.